Several dependency-injection identifiers in the app carry spelling mistakes. "Serivice" appears in the service builder's binding, "Notificaiton" in the notification manager provider, and "DEICE" in the device-binding API constant. These typos spread into every generated or hand-written injection class that references them, which makes the code harder to search and read and invites new mistakes. I want these names spelled correctly throughout. The wiring must stay the same: the same objects are injected into the activity and the messaging service, and the same endpoint path is used.

The component class wires everything by name. It keeps a field `provideEasyGameNotificaitonManagerProvider` and builds it with `AppModule_ProvideEasyGameNotificaitonManagerFactory.create(builder.appModule, provideApplicationContextProvider, provideNotificationManagerProvider)`, wrapped in `DoubleCheck.provider`. It also refers to the messaging-service subcomponent through `ServiceBuilder_BindEasyGamesMessagingSerivice.EasyGamesMessagingServiceSubcomponent` in several places: the builder provider field, the anonymous `Provider` in initialization, the `EasyGamesMessagingServiceSubcomponentBuilder` that extends the nested `Builder`, and the `EasyGamesMessagingServiceSubcomponentImpl` that implements the subcomponent. The notification manager provider is read in two injectors, `injectEasyGameActivity` and `injectEasyGamesMessagingService`.

The typos start in the source declarations. One is the Kotlin `ServiceBuilder` method `bindEasyGamesMessagingSerivice`, whose name produces the `ServiceBuilder_BindEasyGamesMessagingSerivice` module class. The other is `AppModule.provideEasyGameNotificaitonManager`, whose name produces the factory class and its `proxyProvide...` method. A rename at the source only holds if every derived name changes with it. That means the module class and its private constructor, the factory class with its constructor, `create` and proxy method, and each reference in this component.

I could keep the old misspelled names as aliases or leave the component untouched. That doesn't work because the factory and module classes are themselves renamed, so the old references would not compile. An alias would also keep the typo alive in the codebase, which is the thing I'm trying to remove. A plain, consistent rename across all of these classes is the simplest approach. The `API_BIND_DEICE` constant in `Constants` becomes `API_BIND_DEVICE` at the same time. Its value, "/api/v1/notification/push/bind", stays unchanged, but any caller that uses the constant probably needs updating, and I still need to search for those usages.

Behaviour has to stay identical. The factory is still created with the module, the context provider and the notification-manager provider in that order. It is still wrapped in `DoubleCheck.provider`, so it stays a singleton in line with the `@Singleton` annotation in `AppModule`. The null check in the proxy keeps its message, "Cannot return null from a non-@Nullable @Provides method". Everything that is injected keeps its value: `injectMManager` on the activity and `injectNotificationManager` on the service still receive the same provider's `get()`. The other injections, the cookie manager, analytics and presenter, are untouched.

Edge cases are mostly about leftovers. A stale reference in another generated file or in a manifest or test is possible, and a grep for "Serivice", "Notificaiton" and "DEICE" afterwards should come back empty. Because these classes are generated, a clean build also needs to regenerate them from the corrected Kotlin names. Otherwise the hand-edited versions and the generated output could disagree.

For tests, the build compiling is the main check. Beyond that, a test should confirm that `EasyGameActivity` and `EasyGamesMessagingService` both receive the same non-null `EasyGameNotificationManager` instance, which shows the singleton scope still holds. Another check should confirm the device-binding request still goes to the same path through `API_BIND_DEVICE`.